The detail screen's bookmark button is typed against unclear project-local callback interfaces (te.a_2, te.e_2) instead of Kotlin's standard function types. This keeps it from taking callbacks that Kotlin-side code passes. It should use the standard types, consistently with the other composables and lambdas.

BookmarkClickLambda currently implements te.a_2 as its no-argument click action. It stores onBookmark as te.e_2, a two-argument callback, and takes it that way in its constructor. Those te interfaces are unclear names that mirror Kotlin's Function0 and Function2. So a caller holding a real Kotlin lambda cannot hand it here without wrapping it. The sibling classes are moving the same way. MovieDetailContent becomes a Function3, and its onBookmark becomes a Function2, which it probably passes straight to this class. A leftover te.e_2 parameter would then stop compiling.

I am swapping the interface and the field and constructor types to Function0 and Function2. I am not adding adapters, because adapters would keep two parallel callback hierarchies alive. The body past the constructor probably still overrides te.a_2's method name and calls onBookmark through its old name. Both calls need a look and probably need renaming to invoke, as MovieDetailContent does. A test should build the lambda with a recording Function2, invoke it, and check that onBookmark receives the expected arguments.